The local variable names in the ECG learn page fragment are hard to read and inconsistent. Some are misspelled (imgLaoutParam, contententview), some are abbreviated (desp_txt, scrollv), and some use snake_case (title_param) next to camelCase names in the same methods. Anyone changing the image-left or image-top layouts has to decode these names first, and the same mistakes are repeated across both builders. I want clear, correctly spelled camelCase names throughout the fragment. The rendered pages must look and behave exactly as they do now.

The fragment builds its content in code, with no XML layouts. onCreateView creates a ScrollView, fills a LinearLayout through addContentViews, and returns the scroll view. There are two layout builders. addImageLeftLayout puts an ImageView in an image container and a title plus description in a vertical description container. addImageTopLayout stacks a title, an optional image (skipped when entry.drawable is -1), and a description in one vertical container. Each builder creates its own LayoutParams, sets margins from dimension resources, and converts pixel dimensions into text sizes by dividing by displayMetrics.density.

The problem is only the local names. imgLaoutParam is misspelled. title_param is snake_case while textLayoutParam sits right beside it. desp_txt is a cryptic abbreviation of "description text". scrollv and contententview are truncated or mangled. Because the two builders copy the same pattern, every bad name in the builders shows up twice. A reader can easily suspect that imgLaoutParam and textLayoutParam follow different conventions for a reason, when there is none.

My plan is a pure rename of locals: imageLayoutParam, titleParam, descriptionText, scrollView and contentView. The names match the existing textLayoutParam style and say what each object is. Every name is local to one method, so nothing outside the file can depend on them. The same names can be reused in both builders without conflict, which keeps the two methods parallel and easy to compare. I also considered pulling the repeated title and description setup into shared helpers, since the code clearly invites it. I am holding off, because the two builders differ in their margins. The title in the image-left layout uses top and bottom margins, while the image-top layout uses left and top. The description in the image-top layout sets all four margins, while image-left sets only bottom and right. Merging them would mix a behavioral refactor into what should be a no-risk cleanup. The sibling views in this cleanup, such as the scope view's paint rename and the trend chart's hit-test variables, follow the same rename-only approach.

Some misspellings are deliberately left in place. The dimension resources ecg_lenrn_title_padding_left and ecg_lenrn_content_padding, and the ECGKnowladgeEntry type, are misspelled too. Renaming them would touch resource files and probably other callers, so those need a separate look rather than being folded into this change. The same goes for the observation in the comments that addImageLeftLayout has no -1 drawable check. That is a possible behavior difference and out of scope here, so I leave the logic exactly as it is.

I have to be careful that every use of each local is renamed consistently. That includes the chained assignments, where one margin value is assigned to several margins in a single statement. Those must keep assigning the same values to the same fields. Since these are locals, the compiler will catch any use I miss, so the real risk is low. I also need to make sure the new names don't shadow any fields in the fragment. displayMetrics is the only field referenced, so none of the new names collide with it.

Nothing should change at runtime, so a test mainly needs to pin down the current structure. onCreateView should return a ScrollView with one LinearLayout child. The image-top layout should contain a title, an image only when drawable is not -1, and a description, with the same margins and density-scaled text sizes as before. The image-left layout should keep its title and description margins unchanged. If such a test passes both before and after the rename, the cleanup is confirmed as behavior-neutral.